The login screen depends on Kotlin synthetic view imports for its layout. Those are deprecated, and the project is moving away from them, so this screen should no longer rely on them. Also, after a successful login, the branch that decides where the user goes next checks the wrong list in the login response. It should check the user's machines, so users with registered machines are routed correctly.

Right now LoginNewActivity reaches btn_login, tv_sign_up and ed_mobile_number through the kotlinx.android.synthetic import for activity_login_new. That plugin is deprecated. Other screens are probably getting explicit bindings, so this screen has to look up its own views. Converting the whole activity to a generated binding class would mean touching every reference. Instead I'll declare lazily initialised properties with the same names, using findViewById. That keeps the rest of the file unchanged. The lookups are lazy, so they only run on first use. Every use needs to come after setContentView in onCreate, and I still need to check that. btn_login and tv_sign_up only need to be View, because click handling is enough. ed_mobile_number must be an EditText so its text can be read.

Separately, the post-login branch tests loginResponse.products.size > 0 before opening BuyAMCActivity or the alternative path. Whether a user has machines is really machineList, so I'll switch the condition to that. I should check that machineList is never null in LoginResponse. A test should confirm that an empty machineList takes the else path, and that a non-empty one with isOpenAmcFlag set opens BuyAMCActivity.